The sync feature needs its own settings screen, reachable from the app. That screen is an Android activity with a view model, and both depend on Hilt for their dependencies. Right now the app's Hilt component setup knows nothing about a sync settings activity or its view model. Launching the screen would fail at injection time, and the view model could not be created through the Hilt view model factory. The new sync settings activity and its view model should be wired into the application's dependency graph the same way the existing sync host activity and sync view models are.

The application's Hilt components class aggregates, per component, the generated injector interfaces for every `@AndroidEntryPoint` activity and the `_HiltModules` key and binds modules for every `@HiltViewModel`. The sync feature is already represented: `SyncHostActivity_GeneratedInjector` sits in the activity component's supertypes, and `SyncFoldersViewModel`, `SyncListViewModel`, `SyncNewFolderViewModel` and others contribute `KeyModule` and `BindsModule` entries. The new settings screen in `mega.privacy.android.feature.sync.ui.settings` has its own injector and view model modules, but none of them is referenced here yet.

When the Hilt base class for the activity gets its context-available callback, it sets `injected` to true, casts `generatedComponent()` to `SettingsSyncActivity_GeneratedInjector` and calls `injectSettingsSyncActivity`. That cast only works if the activity component extends that interface, so I need to add it next to `SyncHostActivity_GeneratedInjector`. For the view model, `SettingsSyncViewModel_HiltModules.KeyModule` has to join the activity-retained component's module list, which feeds the key set the factory checks, and `BindsModule` has to join the view model component's list, which supplies the actual binding. Missing either one means a runtime failure when the view model is requested. I'll import both types and put them beside the other sync entries to keep the grouping readable. I'm not changing the ordering convention or anything else.

Other pieces still need a look: the activity and view model classes, their generated factories, and the manifest entry for the activity. A test should launch the settings activity and confirm its injected fields and view model resolve without a cast or missing-binding error. It should also confirm that a second context-available callback doesn't inject twice.